The beauty mode screen's view class no longer builds against the rest of the camera code. Its filter, rotation, density and window helpers, along with the prefs, focus ring, zoom ring and gesture APIs it calls, now live under other packages and use other method names. Until it compiles, beauty mode cannot be opened at all. Bring it in line with the current APIs without changing behaviour. The back and front cameras must keep separate beauty levels across camera switches, and the shutter must still save a photo and resume the preview.

Right now BeautyModuleView imports its filters from single-letter packages (f2, f6, g6), its rotatable interface from j2 and a window helper from l2. It also calls DensityUtils.dp2px and many collaborator methods whose names no longer exist on those classes, such as setBeautyLevel/getBeautyLevel on CameraPrefs, isIdle, isLocked, setZooming and updateExposure on the PieRenderer, and setZoomIndex/setZoomValue on the zoom indicator. Where those single-letter package names came from is unclear. Either way, the classes the view needs now sit under readable packages: beauty.BeautyFilter, blur.BlurFilter, vignette.VignetteFilter, gl.GlFilter and com.android.camera.myview.rotate.Rotatable. So the view has to follow them.

The fix is a rename pass, and none of the logic should move. DensityUtils.dp2px becomes DisplayUtil.dpToPx with the same dp values (16, 56, 120, 12, 6, 84, 8, 64). WindowHelper.init(activity) becomes StatusBarUtils.makeSystemBarsTransparent(activity), which I need to confirm does the same window setup. The prefs calls map to getBeautyParam/setBeautyParam, isFloatingShutterButton, isVibrationFeedback and isMaxBrightness. DisplayHelper.setMaxBrightness becomes setBrightnessMax, flashAnimator.flash becomes play, and VignetteFilter's setter becomes setStrength. I could add shims on the helpers that keep the old names. But that leaves two names for one thing, so I'd rather update the call sites.

The overrides are the riskier part, because @Override has to match the current interfaces exactly. In the blur view's callback, isTouchEnabled becomes isFocusShowing and onSingleTap becomes onCenterTap. In the zoom-control listener, onZoomEnd becomes onZoomStop. ZoomRingView.ZoomListener now starts with onZoomBegin. The face callback is onFaceDetection. On the renderer side, isIdle maps to shouldDraw, isLocked to isFocusLocked, setZooming to setKeepVisible, updateExposure to addProgress, resetExposureIndicator to resetProgress, clear to resetImmediately, setTapFocused to scheduleReset, setStartRadius to setRadius, onTouchUp to animateToStartRadius and setFocus to setCenter. On the zoom indicator, setMaxZoom becomes setRange, setZoomIndex becomes setProgress, setZoomValue becomes setZoomLevel, setZoomListener becomes setListener, setZooming becomes setVisible and setOrientation becomes setRotation. gestures.setZoomEnabled becomes setScaleEnabled.

I'm keeping every boolean expression the same shape. That covers the blur drag check, the exposure scroll check in onScroll and the swipe-to-switch check. The mapping from isIdle to shouldDraw is the one I most need to confirm against PieRenderer, because a flipped meaning would silently swap when exposure scrolling and camera switching are allowed. The same goes for FocusController.captureIdle becoming countdownPending in the back-press path. The code still tests the flag, sets it to true and cancels the countdown. I should check the field's meaning in FocusController and keep the comment there accurate.

Other places have to move with this. The Rotatable loop in rotateUi and its comment need updating. The blur helper files, the prefs class and the renderer probably need their own renames so that these names resolve. BeautyModule (renderOverlay, flashButton) and the PreviewShotCallback (magicCameraView, activity, cameraSwitcher, previewLayout, cameraControls) reach into the view's fields, so those fields must stay visible to classes in the same package. The l2 import goes away.

A Robolectric test should open beauty mode from the module picker and confirm the current module is a BeautyModule. It should open the beauty bar and drag it to 70 on the back camera, then switch cameras. It then checks that the front camera shows its own stored level, 40, and drags that to 20. It should assert getBeautyParam(false) is 70 and getBeautyParam(true) is 20, then switch back and see 70 again. A second test should press the floating shutter and check that exactly one IMG_ file lands in the save directory and that the camera is previewing again.